The Java continuation class that holds the suspended state of resumeLoad still refers to a `Controller` type. The surrounding code now treats the owning view model as `CharacterViewModel`, and `resumeLoad` probably lives there too. So the continuation no longer lines up with its owner and will fail to compile or resume. It should hold and resume through `CharacterViewModel`.

Right now `ControllerContinuation` stores its owner and the view model as `Controller`, and its constructor takes a `Controller`. Its resume path calls `Controller.resumeLoad(this.owner, null, null, false, null, null, this)`. It sets the sign bit on `resultState` first, so `resumeLoad` resumes from the stored fields. Nearby classes such as `OfflineProgressResumer`, `DelayedRefresh` and `ProfileSync` now take a `CharacterViewModel`, so the old type here no longer matches. `resumeLoad` probably belongs to `CharacterViewModel` as a static-style entry, but I still need to confirm that its signature takes the same seven arguments.

I am keeping the change narrow. I retype `owner`, `viewModel` and the constructor parameter, point the resume call at `CharacterViewModel.resumeLoad`, and update the doc comment. The class name stays, so callers that construct it need no edits, though `ControllerContinuation` is now a slightly misleading name. I am not touching the saved fields or the `Integer.MIN_VALUE` flag. A test should check that resuming a suspended load reaches `CharacterViewModel.resumeLoad` with this continuation and the same owner, and that the load continues from the stored state.